The script classes load their lookup table and palette by calling a helper named just `a` on IOUtils. Nobody reading the call can tell what it does. That matters most here, because the stream read has to fill the whole buffer before the data is copied into the allocation. The helper needs a name that says this at every call site.

Right now Standard1Script fills a 256 * 256 byte buffer for lookupAllocation and a 256 * 3 byte buffer for paletteAllocation by calling IOUtils.a(stream, buffer). After that it calls copyFromUnchecked. The comments say that if the read throws, the copy is skipped and the allocation keeps its previous contents. That only holds if the helper fills the buffer completely or throws an IOException. The name `a` says neither, so a reader has to open IOUtils to check the behavior the comments depend on. I'm renaming it to readFully, which is the usual name for "fill the buffer or fail" in stream APIs. The other option would be comments at each call site, but a clear name is better because the same helper is also called from Standard3Script and probably from other scripts.

The rename changes no behavior. Buffer sizes, the try/catch around IOException, and the copy order all stay the same. The method declaration in IOUtils has to be renamed, and every caller has to be updated, including Standard3Script and any other script that uses it. I still need to search the project for remaining `IOUtils.a` calls. If there is a test for the helper, it should confirm that readFully throws when the stream is shorter than the buffer, and that it keeps reading across short reads until the buffer is full.